Calendar code has no shared way to pick, for a given date, the month entry that date falls under in a month data source. Callers need the latest month in the date's group that starts on or before the date, or nothing when none does.

A month source already groups months: indexOf maps a date to a group index, and dayAt returns that group's items. What is missing is the step that picks one CalendarMonth from the group. I plan to add a static helper in CalendarUi. It walks every item in the group, casts each one to CalendarMonth, and keeps the last one whose start compares less than or equal to the date. If no month qualifies, it returns null.

I am choosing a full scan over stopping at the first month that starts after the date. An early break would only be correct if the group were sorted, and I have not confirmed that it is. Because of the scan, "last" means last in iteration order, not the latest start. I still need to check what indexOf returns for a date outside every group. Tests should cover three cases: a date before every start gives null, a date equal to a start selects that month because the comparison is inclusive, and a date between two starts picks the earlier one.